Several telephony getters do not report an unknown or unavailable value in the usual way. They should return the documented "unknown" marker instead.

Today the LAC and CID getters pass through the platform's -1 for an unknown code. The CQI getter tries the lookup on devices that cannot provide a value. The network-type getter throws when the phone-state permission is missing. The full cell-info list lets an exception from the cell lookup reach the caller.

Callers already test for Integer.MAX_VALUE, or for an empty string or an empty list, and they should not need separate handling for each getter.

In this class, getLac and getCid start ret at Integer.MAX_VALUE. They wrap the GsmCellLocation cast and the call in a try that swallows exceptions, so a CDMA location, a null location or a missing permission all leave MAX_VALUE. GsmCellLocation reports -1 when the code is unknown, though, and that -1 goes straight back to the caller. I map -1 to MAX_VALUE inside the try, right after the read, and extend the existing comment to say so.

getCqi is guarded by SDK_INT >= 17. The LTE CQI getter it depends on only exists from API 26, so on devices between 17 and 25 it only works because the catch swallows the resulting error. I raise the guard to 26 and note in the doc comment that older devices return MAX_VALUE without trying. Relying on the catch would hide this.

getNetworkType calls TM.getNetworkType() with no protection, so a missing READ_PHONE_STATE permission throws to the caller. Other string getters here have no established fallback. I choose the empty string because it is a natural "unknown" for a String and matches how callers treat missing text. getAllCellInfo2 is a similar case: getAllCellInfo() sits before the try, and a comment says on purpose that its exceptions reach the caller. I move the call inside the try so a failure gives an empty list, like a null result already does. The net-type lookup inside that block was already covered. I still need to check whether getAllCellInfo, which the test also exercises, has the same structure.

SL, the signal-strength listener, gets the same treatment in its cached-SignalStrength getters. Before the first callback the cache is null. There the CDMA and EVDO values return MAX_VALUE, the GSM values return 99 per TS 27.007, and isGSM returns true.

For tests, TMTest should revoke the phone-state permission on the shadow and assert that getNetworkType returns "". SLTest should read getGsmSignalStrength before startListening and expect 99. It would also be worth a test with a GsmCellLocation set to -1 codes that expects MAX_VALUE from getLac and getCid.